The settings screen test never checks that the scan row and the privacy policy row actually open their screens. A broken click handler on either row could slip through unnoticed. The test should confirm that tapping each row launches the right screen.

SettingActivityTest already drives the settings screen and checks the mode text, sort type text and duration. Nothing, though, checks where the scan_layout and privacy_policy_item rows lead. I can tap each row with the existing tapRow helper and look at what gets started. Robolectric keeps a queue of started intents, and the screen may have started activities earlier in the test. So I first drain getNextStartedActivity until it returns null, which means the next intent I read is the one from my tap.

For the scan row, comparing the component class name against ScanActivity is enough. For the privacy row, I use AppStart.follow and assert the result is a PrivacyPolicyActivity. That proves the started activity can actually be created, not just named. It needs an import of com.prisario.privacy.PrivacyPolicyActivity, and I should probably check that follow consumes the pending intent the way I expect. I put these checks before the simulated new process, so the statics reset that follows is untouched.